The monitoring test that drains recorded requests can stop too early. It quits as soon as the anonymous audio upload shows up, even if the points earn call arrives later. That makes the test order-dependent and flaky. It should wait for every request it checks and confirm the audio upload actually happened.

In MonitoringTest the loop pulls requests from AndroidHost.takeRequest() and collects "METHOD path" strings into a set. It breaks once "POST /api/sync/anonymous/record/7/audio" is present. The asserts afterwards want "POST /api/points/earn" and "POST /api/sync/anonymous/record". The points call and the sync calls probably run on separate threads, so the audio upload can land before the earn request. The loop then exits and the earn assertion fails for no real reason.

I'll change the exit condition so the loop only breaks once both the audio path and the earn path are in the set. If neither shows up, takeRequest returns null and the loop ends anyway. I'll also assert the audio path outright. Until now it only acted as a stop signal and was never checked, so a missing upload would not have failed the test by itself. This keeps the set-based approach rather than a fixed order, which suits requests that arrive in any order.